When CommonShellActivity is recreated, for example after a rotation or after the process is restored, a second copy of the hosted fragment is stacked into the container. Each recreation should keep the fragment the system restores rather than adding another one. Duplicates overlap, waste work and can break state.

Today initBinding always creates a new instance from fragmentClz through newInstance and adds it to R.id.fl. After a configuration change or process restore, the FragmentManager has probably already re-attached the saved fragment to that container. The unconditional add then puts a second copy on top of it. I could remove the existing one and replace it, but that throws away the restored state. I could also branch on savedInstanceState, but that depends on how initBinding gets the bundle, which I would need to check. Asking the FragmentManager whether R.id.fl already holds a fragment answers the question directly, so I add only when findFragmentById returns null.

The same pattern shows up in LevelDetailActivity, ScoreDetailActivity and WebActivity, so I apply the same guard there. The InstantiationException and IllegalAccessException handling stays as it is. A test should recreate the activity and check that the container holds exactly one fragment, and that it is the restored instance.